The code that looks up the bound device for the current bike, in the Me screen and in several view models, keeps it in local variables with misleading names. In MeFragment the matched device is called privacySettingsResp. Elsewhere the same kind of value is called fromJson, vehicleUserId, code, map, tempList, userId or temp, even though it is a device entry or parsed user data. That makes the matching logic and its null handling hard to read and easy to misread. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In MeFragment there are two places that find the device entry in App.instance.userDevice: the initial setup and the devices observer. Both use firstOrNull on alarmCode equal to the current bike's mac. The result is a device entry, probably a BindBo, with deviceName, modelName, bindDate, mainTag and boxCode. Yet the local holding it is called privacySettingsResp. Anyone reading the owner badge and smart-service visibility conditions would think a privacy response is being checked. The name has nothing to do with the value.

The other view models have the same problem in different forms. In ScanViewModel the parsed binding is fromJson. In UserManageViewModel the device is called vehicleUserId, which produces the confusing vehicleUserId.vehicleUserId. UserPermissionViewModel uses code. TrajectoryViewModel uses tempList, map and userId for the list, the device and its vehicleUserId. The parsed family data is temp. Each of these hides what the value is.

The fix is renaming only. The found device entry becomes bindBo in MeFragment, where it sits next to binding fields. In ScanViewModel the parsed binding also becomes bindBo, since it is typed as BindBo there. It becomes device in the view models that only read vehicleUserId or password from it. TrajectoryViewModel's list becomes devices and the extracted id becomes vehicleUserId. The parsed family data becomes userData. I considered pulling the repeated alarmCode lookup into a shared helper, which the code clearly suggests. That would change structure across many files and mix a refactor into what should be a pure rename, so I keep it for later. The comments that name the old variables, such as "code is null" and "userId is null", need updating so they still read correctly.

The edge cases are about keeping the existing semantics exactly. In MeFragment, a null match still hides the owner badge and the smart service row, and tvName still falls back to modelName. In the initial setup the smart-service check compares mainTag == false through a safe call, while the observer uses !mainTag after a null check. I keep both forms as they are and do not unify them, since unifying could be read as a behaviour change. In the permission and trajectory view models, a null device still turns vehicleUserId.toString() and password.toString() into the string "null" and sends the request. That stays as is.

In ScanViewModel the renamed value is still what gets added to the list, de-duplicated by bleMac, and assigned to currentBikeInfo?.bindBo. I have to check that no existing local or property named bindBo shadows the new local there, because currentBikeInfo?.bindBo is a property access and not the local. Kotlin handles that fine. Any other files with the same lookup pattern probably deserve the same treatment, and I should search for them.

For tests, there is no behaviour to newly pin down. The existing behaviour should still hold. With no matching device, MeFragment hides tvOwner and rlSmartService. With a matched main holder that has a boxCode, both are shown. The permission requests still carry the same vehicleUserId and password strings. A compile plus the existing checks should confirm nothing moved.